The custom content codecs, including CustomImageContent, carry throwaway locals such as `result`, `str`, `ret` and `tmp`. These are returned straight away or have names that hide what they hold. The encode and decode paths should read plainly, with no change in behaviour, so the codecs are easier to review and maintain.

In CustomImageContent's codec, the encoding method builds the bytes and then stores `Base64.encode(bytes, Base64.DEFAULT)` in `result` only to return it on the next line. `makeDBString` pulls the image URL into a local named `str`, logs it and returns it. Neither local adds anything: the first is a pointless temporary, and the second hides that the value is `imageUrl`. I'll return the encode call directly and rename `str` to `imageUrl`. I'll leave the log message text, including its "content.json" wording, as it is, because that string is probably relied on when reading logs.

The same pattern shows up in CustomLiveRoomContent, CustomInviteDndContent and AlbumReviewResultNotifyContent, so I'm fixing them together. In the album codec, the literal `0` flag also becomes `Base64.DEFAULT`, which has the same value. Behaviour shouldn't move, so existing round-trip tests on encode, decode and `makeDBString` output for null and non-matching content should keep passing unchanged.